Interstitial ads can stop loading or showing for the rest of the session. If starting an ad request fails, or a remote call to show an ad throws, the loading or showing state never resets. The app should recover and allow later load and show attempts.

The loader sets `isLoading = true` before it builds the request. The comment says the two load callbacks clear it. But if the request never starts, no callback runs. That happens when the branch that calls `adLoader.e0(...)` is skipped, or when a `RemoteException` is caught. The flag then stays true. The early `return` near the top probably checks this flag, so every later load attempt is skipped. Showing has the same problem: when `S1` throws a `RemoteException`, `isShowingAd` stays set. A dismiss callback is unlikely to clear it, since the ad never appeared.

The simplest fix is to reset each flag on the exact failure paths. I set `isLoading` to false in the new `else` branch and in the catch block, and `isShowingAd` to false in the show catch. I also update the comment. I avoid a `finally` block because on success the flag must stay set until a callback arrives. A test should make the remote call throw, or make the loader unavailable, and then check that the next load or show attempt goes ahead.